In the loop of the materials bottom popup that gathers each item's detail list, the local list is named `l`. That name is easy to misread as the digit 1 and says nothing about what the list holds. Give it a descriptive name so the loop is easier to read and maintain, without changing what it does.

Right now the loop over `items` builds a fresh list per item, called `l`. When `boxType == 4`, it adds the item's single switch detail if `getSwitchList()` is non-null, or else it adds the item's plain list when that is non-empty. In other modes it only adds the plain list. Then it passes the list to `accumulateDetails(needCarray, l)`. The single-letter name looks like `1` in many fonts, and it sits next to a separate local already named `list`. That makes the branches harder to scan than they should be. I'm renaming it to `details`, because it holds `DetailListBean` entries and matches what `accumulateDetails` consumes.

This is a rename only. The declaration, the three add calls and the call argument change together. Behaviour should stay identical: the same switch-first priority, the same null and size checks, the same clearing of `paidRegionIds`, and the same `allItems.addAll(items)` under `needCarray`. The variable is local, so nothing outside the method is affected. Existing tests, if there are any, should still pass unchanged. A sensible check is that in switch mode an item with both a switch detail and a list still contributes only the switch detail.